The firmware update screen misbehaves in several ways. If it is closed before the Bluetooth service connects, the binding and the broadcast receiver stay behind, and a running DFU scan keeps going after the screen is gone. The scan keeps reporting "DfuTarg", so the app tries to connect to it again and again. Starting the scan with Bluetooth off crashes the screen. A failed firmware download leaves the update button disabled, so the user cannot retry, and it can leave the download's streams and connection open. Closing the screen should release everything, the device should be connected once, and a failed update should be retryable.

Right now `onDestroy` only unbinds `mServiceConnection` and unregisters `dfuGattUpdateReceiver` when `isServiceBound` is true. That flag probably only becomes true once the service connects. But init binds the service and registers the receiver every time. So if the user leaves before `onServiceConnected` runs, the binding and the receiver leak. Nothing stops `dfuScanCallback` either, so the scan outlives the activity. I'll release the binding and the receiver without checking the flag, and still clear the flag. Then I'll stop the DFU scan when the adapter and its scanner exist. I could have wrapped the calls in a catch for `IllegalArgumentException`, the way `MainActivity` now does. Here, though, init always does both steps, so releasing them unconditionally matches what was set up.

The scan callback calls `mBluetoothLeService.connect` for every result named "DfuTarg". The scanner reports the same device many times, so connect is requested over and over. The first match should end the scan with `stopScan(dfuScanCallback)` and then connect, so the target is connected once. Stopping the scan also means a late result cannot arrive after the screen has moved on.

`startScanDfuRalretec` calls `getBluetoothLeScanner().startScan` directly. With Bluetooth off, `getBluetoothLeScanner` returns null, and this throws. I'll check for null and simply not start a scan. The other screens are getting the same check in their start and stop scan methods, so the behaviour stays consistent.

The download path has two problems. When `downloadFirmwareFile` returns false, the worker shows `firmware_download_failed` and returns. The button, which was probably disabled when the update began, stays dead. I'll re-enable `doneButton` and reset its text to `R.string.update`, on the UI thread because this runs on a background thread. Inside `downloadFirmwareFile`, the `FileOutputStream` is only closed on the happy path, the `InputStream` is never closed, and `fos.close()` is the only cleanup. An exception partway through leaks both, and the `HttpsURLConnection` is never disconnected. Try-with-resources on the two streams plus a `finally` that calls `c.disconnect()` covers every exit. The outer catch still turns any failure into a false return.

Tests should cover these cases:
- Destroying the activity before the service connects unregisters the receiver and unbinds without throwing.
- Two "DfuTarg" scan results cause one connect attempt.
- Starting the scan with Bluetooth off does not crash.
- A failed download re-enables the button with the update label.
- A stream that throws midway still ends with the streams closed and the connection disconnected.